In the toolchain settings, choosing "Custom GDB executable..." in the Debugger combo and then typing a path does not save a custom GDB. Listeners never learn that the custom action item was chosen. A typed path should be stored as a custom GDB debugger.

Right now `setSelectedItem` in `ActionItemsComboBox` intercepts any `ActionComboItem`. If `restoreLastSelectedItem` is false it clears the model's selection, then calls `onSelected(this)` and returns. The item never becomes the model's selected item, so no item event mentions it. The toolchain debugger panel probably relies on item listeners to track which debugger kind is chosen. It therefore keeps thinking the previous choice, such as Bundled GDB, still holds, and the path typed afterwards is not read as a custom GDB. I don't want to put the action item into the model, because that would show it as a real selection and break the restore behaviour. Instead I fire a SELECTED `ItemEvent` for the action item myself, before `onSelected`, so listeners know the custom kind before the editor or popup gets involved.

Other listeners on action-item combos now also receive this event. That is worth checking in the toolchain code's item handling. The test should start from the bundled GDB, choose the custom item, and type a path to a symlink of gdb. It should then check that the first toolchain's debugger equals `CPPDebugger.customGdb(path)`.